On the "Other Administrations Decisions" form, the Administration Code field shows only the bare code. Users can't tell which administration they picked without looking it up elsewhere. The form should show the administration's description next to the code and update it whenever the code is entered or changed.

Right now initVisualControls places Fld_AdmCode at (150, 62), with the date fields to its right and the decision description further down at y=125. Nothing on the form resolves ADM_COD to a readable name. There is free vertical space just under the code field, so I can put a small label there at (150, 84), 140 by 14, without shifting any other control. The description itself probably comes from the administration table, since D_UNADMTAB carries ADM_NAM. How that lookup is done is handled elsewhere and needs a check.

The label has to be refreshed whenever ADM_COD changes. Updating it only when the form loads would miss codes typed in afterwards and codes on records that are navigated to later. So I register a cell verifier on the document's ADM_COD column through addCellVerifierAtColumn, using getColumnIndex, which D_UNADMDEC inherits from D_AWHTE. The verifier rule and the label field need defining in this class, and the rule probably has to clear the label when the code is empty or unknown. A test should check that the label shows the right description for a valid code and is blank for an invalid or empty one.